The wallet component still sends its bill-personal calls through the generic app.net.RequestManager, and one presenter uses a different shared RequestManager. All wallet traffic, including the billUserType header, should go through the app's single SF-specific request manager so requests and headers stay consistent.

Right now WalletInfoModel.queryWalletInfo calls RequestManager.getInstance().requestList on the wallet-info endpoint with an empty HashMap and applies RxUtil.observableTransformer(). The sibling models use the same RequestManager too: withdraw, select bank, withdraw detail, unbind and deduction detail. WalletContextHolder sets the billUserType header on that same instance, while WalletFrozenBalancePresenter imports a different RequestManager from the shared framework package. Headers set on one singleton probably don't reach requests made through another, so keeping everything on one manager matters.

I'll point every caller at SfRequestManager.getInstance() and leave the endpoints, parameter maps, result classes and transformers as they are. A wrapper or alias would only hide which manager is in use. SfRequestManager needs to expose request, requestList, addHeader and postObjectJsonAs with matching signatures, so I still need to check that. Other callers in further files need the same switch. A test should confirm that billUserType is present on a wallet request once the user info has been parsed.